In TextOverlayView.ensureDefaultOutline, the word-edit and line-edit branches use local names with stray numeric suffixes, such as model2, textModel2, model4 and textModel4. The suffixes mean nothing, and the numbering suggests the two blocks differ or that other variants exist somewhere, which makes an otherwise simple method harder to read and review. I want the locals in both branches to have plain, meaningful names, with the method behaving exactly as it does now.

Today ensureDefaultOutline does nothing unless getTextOutlineFromCurrentMode() returns null. When word edit is active, it takes the current word model and the overall text model. It applies the word's outline color if the word has an outline. Otherwise it falls back to 0 when the text model or its outline is null, and to the text model's outline color when not. The line-edit branch follows the same logic using getCurrentLineModel. If neither mode is active, the method applies 0. Every call passes 5.0f and 100. The only issue is naming: model2/textModel2 and model4/textModel4 are arbitrary, and the gap between 2 and 4 hints at a missing variant that does not exist.

Each branch is its own if-block, so each can declare locals named model and textModel without a clash. That makes the two blocks read as the same pattern. I considered pulling the shared fallback into a helper that takes the sub-model, since the two blocks differ only in which getter they call. I'm holding off for now because this should stay a pure rename with zero behavior risk. A helper can come in a separate step. I also need to check that no field or parameter named model or textModel gets shadowed in a confusing way. A field access would normally go through this., but it still needs a look.

No other file depends on local names, so nothing else has to change. Tests should fix the existing behavior. With word edit active and the word outlined, the word's color should be applied. With the word unoutlined, the text model's color should be used, or 0 if it has no outline. Line edit should behave the same way. With neither mode active, the method should apply 0.